The shared base for the app's Robolectric tests doesn't isolate tests from each other, and it doesn't match what a real user has already allowed. When the home tab first shows, it asks for storage and camera permissions, and that gets in the way. Server replies still in flight when a test ends can land on the next test's screens. Screens from earlier tests also stay subscribed on the default event bus. Each test should start clean, with those permissions already granted.

Right now `startServer` boots `FamilyServer` and points `AppConstants.baseUrl` at it. It also re-enables ButterKnife's static debounce. `stopServer` only stops the server. Three things leak or interfere. First, the home tab requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on its first show, so the new area tests that open it would hit a permission prompt. I grant all three on the application's shadow in setup, as a user who has already allowed them would have. Second, requests made through `ApiClient`'s static Retrofit can still be running on OkHttp's dispatcher when a test finishes. Their callbacks post to the main looper and reach whatever screens the next test has built. Third, `EventBus.getDefault()` is a static singleton, so activities from finished tests stay registered and still receive events.

In teardown I reflect into `ApiClient.retrofit`. It may be null if no call was made yet, so I guard for that. If it exists, I use the existing `waitUntil` to idle the looper until the OkHttpClient dispatcher's `runningCallsCount()` is 0, and only then stop the server, so those calls end against a live server instead of failing. Clearing `defaultInstance` through reflection makes the next `getDefault()` build a new bus. I prefer that to unregistering subscribers one by one, which would mean tracking every screen. Tests should show that a later test sees no stale replies or events from an earlier one.